The exit-screen banner carousel loads its images through calls with unclear, single-letter names such as `c.d.a.b_2.d`, `.x`, `.w` and `.v`. Its listener callbacks are named `a` and `b` and take loosely typed arguments. Nobody can tell from the code which callback is the failure path and which is success, so the code is hard to read and easy to break. The image-loading code should read as ordinary image-library usage: load the URL into the banner view, and hide the progress spinner on both success and failure. Visible behaviour stays the same.

Today the banner adapter builds a request manager from `c.d.a.b_2.d(context)` and constructs a request object by hand, passing internal fields `q` and `r` and `Drawable.class`. It then calls `x` with the URL, `w` with a listener and `v` with the image view. The listener overrides `b`, which takes a nullable `r` error, and `a`, which takes an untyped resource and a `c.d.a.m.a_2` data source. Both hide `progr` and return false. The behaviour is fine, but the names hide what each piece does.

I will express the same pipeline through Glide's public API. That means `Glide.with(context)`, then `as(Drawable.class)`, then `load`, then `listener`, then `into`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed(GlideException ...)` and `onResourceReady(Drawable ...)`, both typed to `Target<Drawable>`. I prefer the public builder to keeping the hand-made request constructor. It does not depend on internal fields, and the compiler can check the callback signatures. The existing comment still holds, because both callbacks hide the progress bar and return false, so Glide still places the image into the view.

The exit list adapter uses the same load path, so it gets the same treatment, and its RecyclerView overrides move to the real names too. Tests probably need `Glide.tearDown()` between cases, since Glide keeps one instance per process. A test should check that the progress bar is gone after both a failed and a successful load, and that the image view receives the drawable.